The same error-reading logic is copy-pasted into many request classes. Gateway requests repeat the "mensagem" parsing, and mall requests repeat the "errors"/"error" parsing. I want each kind of error answer read in one place, so all requests of a kind report failures the same way. I also want PagamentoTask to stop exposing its context publicly.

PagamentoTask.handleError parses the body as JSON and pulls "mensagem", falling back to null on a JSONException. It then throws ErroConexaoException with minus the status code. WpsRequest does exactly the same. The mall-side requests (AgendaRequest, FilmesRequest, OfertasLoadTask, PromocoesLoadTask, LojasRequest) each carry their own copy of the "errors"-joined-by-newlines-or-"error" logic. Any fix to parsing would have to be made everywhere. I am putting two static helpers in the shared base ApiRequest, one per answer format, that return the exception rather than throw it. Subclasses then write "throw helper(...)". That keeps each override a single statement, and the compiler still sees handleError ending in a throw.

The gateway helper has to keep swallowing JSONException, so a non-JSON body still gives a null message, and PagamentoTask's throws clause stays unchanged. While I'm here I'm making PagamentoTask.context private. Other classes may read it directly, so that still needs a look.

A test should pin down three things. First, a JSON body with "mensagem" gives that text with -status. Second, an unreadable body gives null with -status. Third, both outcomes match what happened before.